Several screen classes have numbered placeholder names that say nothing about what they do. The abstract base of every screen is called GameScreen4. The title screen is GameScreen2, the main/pause menu is MenuScreen3, and the options menu is MenuScreen2. The shared minigame frame is GameScreen3, and two mode screens are GameScreen5 and MathUtil. Reading the canvas dispatch, the tests or the doc comments means constantly remembering which number is which. The classes should carry names that describe their role, and every reference should follow. Behaviour must not change.

GameCanvas holds the current screen in a static field typed as the abstract base, GameScreen4. It builds screens in createScreen by id, where case 12 builds GameScreen2, case 9 builds GameScreen5 and case 4 builds MathUtil. Its pause handling pokes statics on these classes: GameScreen2.selection, MenuScreen3.subIndex, ResultScreen.subSelection and LoadingScreen.selectedOption. The FPS overlay writes GameScreen4.debugText. None of these names says what the class is. MathUtil is worse, because it suggests a helper rather than a mode screen.

I want a pure rename. GameScreen4 becomes BaseScreen, since its doc comment already describes it as the place where the sub-screen dispatch is written once. GameScreen2 becomes TitleScreen, MenuScreen3 becomes PauseMenu, MenuScreen2 becomes OptionsMenu and GameScreen3 becomes MinigameScreen. GameScreen5 and MathUtil become ModeScreen9 and ModeScreen4, matching the existing ModeScreenN scheme keyed by the createScreen id. I could instead add thin subclasses or aliases under the new names and leave the old ones in place. That would leave two names per concept and keep the confusion alive. Moving the files outright is cleaner, and the compiler will flag every missed reference.

In GameCanvas itself, currentScreen, createScreen's return type, the debugText writes and the cast on subScreen all switch to BaseScreen. The selection and subIndex writes in the pause path move to TitleScreen and PauseMenu. The cast to BaseScreen there becomes redundant since currentScreen already has that type. It is harmless, so I leave it. The renamed classes need their own cross-references updated, such as PauseMenu's owner field typed as MinigameScreen and its OptionsMenu sub-screens. Doc comments in BaseScreen that mention GameScreen3 or GameScreen5 must follow too, or they will point at names that no longer exist.

There are a few edge cases to watch. No string lookup by class name should exist, though I should grep for one. Static state like TitleScreen.lastImage and PauseMenu.subIndex keeps its meaning, only the owning class name changes. The createScreen id mapping must stay exactly as is. The tests, MinigameFrameTest in particular, cast to and accept GameScreen3 and need the new type. Their existing assertions on loading state 1007, the results state and scores should pass unchanged, and that is the real check: the whole suite compiles and stays green with no behavioural edits.